Home activities started by the Robolectric UI tests are never torn down, so network answers that arrive late still lay out views while the next test's sandbox is being set up. Each test should leave no live Home behind, so tests stay isolated.

Right now PlayTab.home builds a HomeActivity through Robolectric.buildActivity, calls setup() and returns the activity. The controller is thrown away. Nothing ever pauses, stops or destroys that Home. Its pending responses can therefore arrive after the test has finished, and they inflate and lay out views while the next test's sandbox is coming up. That makes failures depend on the order the tests run in.

I'll have PlayTab keep every controller it creates in a list. A closeAll function then walks that list, runs pause, stop and destroy on each, and clears it. Keeping the controllers in the shared helper is better than having each test hold its own. Tests only ever get the activity back, and one test may open more than one Home. LockedFeatureDialogsTest and MiningAndSquadSheetsTest both need an @After that calls PlayTab.closeAll. Any other test that opens Home through PlayTab probably needs the same hook, which is still to check. A good test runs these classes back to back and expects no layout work to leak from one test into the next.